The network notification code in this class builds its intents, PendingIntents and notifications with raw integers for every flag, such as 67108864, 335544320, 201326592 and a bare 2 on notification.flags. Only some of them have a comment saying what they mean, so a reader has to convert them by hand to check that the notifications reuse the settings screen, replace or update their PendingIntents correctly, and stay ongoing. I want the same flags written with the platform's named constants, and no change in behaviour, so the code can be read and reviewed with confidence.

Four methods in this class post notifications: the 5G-off notice, the disable-2G notice, the LTE-only notice and the mobile-data-off notice. They all follow one pattern. Each builds an intent for the network settings screen and adds two activity flags as literals, 67108864 and 536870912. Each wraps that intent in an activity PendingIntent with 335544320, keyed by its notification id (303, 301, 302 and 804). After build(), each ORs 2 into notification.flags. The mobile-data method also makes a broadcast PendingIntent with request code 0 and the literal 201326592.

Nothing here is broken at runtime. The problem is that none of these numbers say what they are. Some comments explain them ("FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP", "FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE", "ongoing event"), but only in the first method and the broadcast path. The other methods repeat the numbers with no explanation. I worked them out: 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE. The value 2 for notification flags is Notification.FLAG_ONGOING_EVENT. In every case these match what the comments claim, so a plain substitution keeps behaviour exactly the same. One trap shows why names matter here. 0x04000000 means CLEAR_TOP when it is passed as an Intent flag and IMMUTABLE when it is passed as a PendingIntent flag. A bare literal hides which of the two namespaces a call is using.

I could pull these combinations into private static constants or a small helper that builds the settings PendingIntent. The four methods do share that code. But the broadcast path uses UPDATE_CURRENT rather than CANCEL_CURRENT, and the goal here is readability with no change in behaviour. So I am writing the platform constants inline at each call site, with the ORs spelled out. That keeps every call reviewable on its own and does not mix a refactor into a cleanup. The existing comments stay as they are. They now simply agree with the code that follows them.

Edge cases are limited to getting each value right. CANCEL_CURRENT and UPDATE_CURRENT must not be swapped. The activity PendingIntents depend on being cancelled and replaced for each request code. The shared broadcast PendingIntent with request code 0 depends on being reused. IMMUTABLE has to stay on every PendingIntent, because newer platform levels require a mutability flag. The ongoing flag must still be ORed in, not assigned, so that builder-set flags are kept. The request codes, the notify ids and the shared-preference keys ("5gOffNotificationForSprShown", "Disable2gNotificationShown", "LteOnlyNotificationShown", "MobileDataOffNotificationShown") all stay untouched.

The class already uses Intent, PendingIntent and Notification, so the constants need no new imports. No other file depends on these values, because they are passed straight to framework calls. It is still worth a quick search elsewhere in the project for the same literals, since other notification code probably copied the pattern.

A test should pin down that behaviour is identical. For each of the four posting methods, capture the posted Notification and check three things. FLAG_ONGOING_EVENT is set. The content or action intent carries both CLEAR_TOP and SINGLE_TOP. The PendingIntent is immutable. For the mobile-data case, posting twice should reuse the same broadcast PendingIntent, while the activity PendingIntent is replaced.